Several Hanew procedures are wordier than they need to be. Persistent-data tags are written inside throwaway blocks with temporary variables, and translation lookups use the fully qualified chat Component class even where Component is already imported. The goal is the same behaviour in plainer code that is easier to read and maintain across the procedures.

In the right-click procedure, the "hanew_is_talking" flag is set inside an anonymous block that declares _tagName and _tagValue only to pass them straight to m_128379_ on the entity's persistent data. The sleep message builds its text with net.minecraft.network.chat.Component.m_237115_ even though the m_237113_ call around it on the same line uses the imported Component. I'll write the flag as one direct call with the literal key and true, keeping the comment that ties it to the gift procedure. I'll also shorten the sleep message to Component. The key, the value and the action-bar flag stay the same.

The same cleanup fits the gift event procedure's message lookups. It also fits the tradelist command, which loses its CompoundTag local and that import. I'm doing a local tidy rather than a shared helper, so each procedure still reads on its own. Nothing observable should change. A test should check that right-clicking still sets hanew_is_talking to true. It should also check that the sleep and gift messages still resolve the same translation keys.